The welcome screen code and the network service callbacks have built up dead and redundant code. There are unused timestamp locals, a redundant cast on a view lookup, a size check that is nested inside an identical check, and a throwaway list that is created only so its class can be passed to Gson. The goal is a cleanup that changes no behaviour, so that these paths are easier to read and no longer raise compiler and lint warnings.

In WelComeActivity, requestAd builds a system_time string that nothing ever reads. The HOMEN_CHILD_CONTENT_LIST branch checks size()>0 and then checks size()>0 again before assigning AppApplication.HOMEN_CHILD_CONTENT. The super-config handler creates an empty ArrayList<Object> named AppConfig only to call getClass() on it, and a comment then has to explain that this really means ArrayList. I will drop the unused local, collapse the nested check into one, and pass ArrayList.class straight to Gson. That is exactly the class the old code produced, so SUPER_CONFIG_TOP gets the same raw list as before. The (ImageView) cast on findViewById is redundant as long as the project compiles against a generic findViewById, which I should confirm from the compile SDK. I am not switching to a TypeToken, because that could change the element types and affect whatever reads SUPER_CONFIG_TOP.

The same cleanup applies elsewhere. In UquanServiceImp, the "end" timestamps in the onResponse callbacks are never used. In MainTabAcitivity, gotoGoodDetails creates parms and an Intent that nothing uses, and message.what = Integer.valueOf(type) boxes a value that is already an int. None of these edits touches control flow. A test only needs to confirm that the welcome flow still fills SUPER_CONFIG_TOP as a list and sets HOMEN_CHILD_CONTENT only when the list is non-null and non-empty.